The order detail screen decides what to show from bare numbers for the order status: 9 enables the coupon picker and the confirm-payment countdown, 5 shows the arrears row and the recharge button, and 2, 3, 4, 5, 6 and 8 decide whether the info block is visible. Nobody can tell what these numbers mean without checking the backend, and the comments repeat the numbers instead of explaining them. The checks should name the statuses they mean, so readers can follow them and mistakes are easy to catch. What the screen shows for each status must not change.

In this activity, every status decision compares `getOrderStatus()` or `mOrderStatus` against integer literals. The discount click returns early unless `mOrderStatus` is 9. `setDiscountMoneyTxtBg` removes the compound drawable for anything but 9. `isStartUpdateTime` requires `mOrderStatus == 9`. `showOrderConfirmToast` fires on a move away from 9. `buildView` shows the arrears row for 5, hides the info block for 2 or 3, and calls `setViewVisible()` for 4, 5, 6 or 8. The comments only repeat the numbers ("status 9", "status 5"), so they say nothing about what the code means.

Nothing here is broken. The cost is in reading and in drift. The same codes are used in the pay-confirm activity, the return-finish activity and `CarManager`, which treats 1 and 2 as unfinished. If each place writes its own literal, a typo or a change on the backend has to be found by hand in every file. I want one set of named order-status constants in `OrderProtocol` in the order protocol package: `ORDER_STATUS_RESERVE`, `_USING`, `_CANCEL`, `_VIOLATE_REGULATIONS`, `_ARREARS`, `_COMPLETE`, `_DEALING` and `_WAITING_PAY`. I need to check whether `OrderProtocol` already exists or has to be created. Its values must map exactly to 1, 2, 3, 4, 5, 6, 8 and 9. An enum would be tidier, but `getOrderStatus()` returns an int and `mOrderStatus` is an int field. Plain `static final int` constants drop straight into the existing comparisons without changing the model classes or how they are parsed. Car-side codes such as the seat filter belong to the car domain and should get their own constants, probably in a `CarProtocol`.

This must be a rename and nothing else. Every comparison keeps its operator and its operands, and each literal is swapped for the constant with the same value. I also rewrite the comments to use the names. One comment needs the most care: the info block hides for USING and CANCEL, shows for VIOLATE_REGULATIONS, ARREARS, COMPLETE and DEALING, and keeps its earlier visibility for anything else, WAITING_PAY included. I keep that description. I won't tidy that gap now, because this work is meant to change no behaviour.

Ordering still matters in `buildView`. `mOrderStatus` has to be assigned after `showOrderConfirmToast`, because the toast compares the previous status with the new one. The same holds in the pay-confirm activity. I only touch the literals around those calls and leave the assignment where it is. `isStartUpdateTime` also keeps its `-1` sentinel check on `mOrderPayAutoLeftTime`. That value is a countdown marker, not a status, so it stays a literal.

Every other screen that compares these status numbers should use the same constants in the same way, so they can't drift apart. Those include `OrderPayConfirmActivity`, `CarReturnFinishActivity`, `CarManager.hasUnfinishedOrder` and the map fragment. Each needs the import added, and its comparisons must keep exactly their current values. Any file left on raw literals should be found with a project-wide search for `getOrderStatus() ==` and `!=`.

A test should fix the numeric values of the constants so a later edit can't shift them quietly. It should also check behaviour status by status. WAITING_PAY shows the confirm section and allows the coupon picker. ARREARS shows the overdue row and the recharge button. USING and CANCEL hide the info block. The four "shown" statuses show it. The auto-confirm toast appears only on a change from WAITING_PAY to another status, and only when the countdown has expired and a coupon row is visible.